The view-id table in ServerErrorBinding uses raw integer literals for several views. These are hard to read, and they silently go stale if resource ids change. The wanted outcome is that these entries name their view resources symbolically, the same way the other binding classes do, while each view keeps its slot in the bindings array.

The static block fills boundViewIds with raw ints, mapping each view id to a slot in the bindings array. Slot 0 is the root, and slots 1 to 5 are passed as an array size of 6. Three of these literals, 2131430330, 2131433635 and 2131428913, are used across many binding classes. Elsewhere they are being rewritten as R.id.imageViewFourth, R.id.textView and R.id.submitButton. Literal ids break without warning whenever resource ids are renumbered, and symbolic names avoid that. I am replacing only the ids that have a known name. The two remaining literals, 2131432983 and 2131433013, stay as they are, because I have no name for them.

To do this I need to import com.base.bankalfalah.R. The slot numbers must not change, and the first put still goes through ids, so slot order and array size stay the same. A useful test inflates the layout and checks that the view at each slot is the same one as before. The R.id values should also match the old literals in the current build.